Requests for Google Places details go to a hardcoded Google Maps host, and so do the place autocomplete requests. Because of this the app can't be pointed at a proxy, a mock server or a test environment. The host should be configurable. When nothing is set, it should keep using Google's host as it does today.

Right now buildDetailsUrl in GetGooglePlaceLongLatTask starts its StringBuilder from a fixed literal made of the full Google host plus /maps/api/place/details/json. The only way to send these calls somewhere else is to edit the code. PlaceSuggestionTask.buildAutocompleteUrl hardcodes the same host. I want both to read the host from configuration through Conf.getStr under a shared key, GOOGLE_PLACES_HOST, with the current Google host as the default. Existing behaviour then stays the same when the key is unset. I keep the path on each call site rather than making the whole URL configurable, because only the host needs to vary.

The encoding of the reference parameter stays as it is. The configured value has to be a scheme plus host with no trailing slash, or the joined URL gets a double slash. How the key is supplied in each environment still needs a look. Tests should check that the default host produces the same URL as before and that an overridden host is used as the prefix.